The request-timeout setting on `CacheState` is named as if it were in milliseconds, but every place that uses it passes it to `timeout(..., TimeUnit.SECONDS)`. Callers write values like 4, 10 or 20 that only make sense as seconds, yet the name says otherwise. That misleads anyone tuning the timeout: someone could "fix" a value to 20000 and get a wait of more than five hours. The setting's name should match how it is used, with no change in runtime behaviour. Since callers set it through the builder, the builder method name changes too, and every caller must follow.

In `WeatherRepository`, each remote observable is built from a `CacheState` and then passed through `.retry((long) state.getRetryCount())` and `.timeout(state.getExpiryMillis(), TimeUnit.SECONDS)`. The same pattern appears in the hours, daily, current, data-set and by-area paths. So the number has always been read as seconds. Only the field, getter, builder setter and constructor parameter in `CacheState` call it milliseconds.

The cause is a naming mismatch, not a logic bug. The values callers pass confirm the seconds reading. `NotificationJobService` and `NotificationService` use 20 and `WeatherPresenter` uses 10, and all of these are sensible timeouts in seconds and absurd ones in milliseconds. Because the unit is settled by `TimeUnit.SECONDS` at every call site, the least disruptive fix is to rename the value so it carries the unit the code already uses.

The alternative the code suggests is to keep the millisecond name and switch each call to `TimeUnit.MILLISECONDS`. That would silently shrink every timeout by a factor of a thousand unless each caller's value were also multiplied, so it touches more places and risks a behaviour change. Renaming keeps runtime behaviour the same and only moves names. For that reason I am doing a straight rename and leaving the numbers and the `TimeUnit.SECONDS` arguments alone.

The rename has to be complete. In `CacheState` it covers the private field, `getExpirySeconds`, the builder field and `setExpirySeconds`, the private constructor parameter, `copyOf`, and `build()`. The builder's default still comes from `DEFAULT_EXPIRY`. I have not checked its value in this pass; it probably was chosen as seconds too, but it deserves a look. On the caller side, `NotificationJobService`, `NotificationService`, `LocationPresenter` and `WeatherPresenter` all call the builder setter, and every repository method calls the getter. Other files that use either name will fail to compile until they are updated, so I need a project-wide search for `ExpiryMillis` before I consider this done.

There is one edge case in the text rather than the code. A comment above the `LocationPresenter` call describes the value it sets as a 4 ms expiry. After the rename that comment contradicts the method name, so it probably needs rewording as well. Otherwise the behaviour is identical: the stale and cached branches, `onErrorResumeNext` fallbacks, the `HoursTimeZoneMapper` and `DailyTimeZoneMapper` steps, and the list insertion order all stay as they are.

For tests, the renamed builder setter and getter should round-trip a value, and `copyOf` and `createStale` should preserve it. A repository-level test using a test scheduler could pin the unit itself. It would have the proxy never emit, build the state with a small expiry, and assert that the timeout fires only after that many seconds of virtual time and not after that many milliseconds. That would catch anyone later changing the `TimeUnit` without renaming the field again.